Several UI classes pass bare numbers to SWT calls: -1 as a size hint, 16777216 as an indent, and raw system colour, style and event codes. These are hard to read and easy to get wrong. The code should use the named SWT constants instead, with no change in behaviour.

In PropertiesViewer, the loop that finds the widest section title calls computeSize(-1, -1) on each title control. The -1 means "no hint" to SWT, but nothing in the code says so. The same pattern shows up in AnchorsDialog, SashComposite, BottomPanelLayout and the preference and share dialogs. Other places pass 16777216 for centring, 9 and 22 as system colours, 4 as a CLabel style, and 55 as the zoom-changed event. For PropertiesViewer the fix is to write SWT.DEFAULT, which has the same value, and import org.eclipse.swt.SWT.

I swap in named constants and leave the logic alone. Rewrapping the calls in helpers would hide the SWT API the reader already knows. Comments that name raw numbers need updating as well, such as the one in SashComposite that refers to system colour 22. Each constant must have the same value as the literal it replaces, so I check them one by one. That matters most for less obvious ones like SWT.CENTER and SWT.SINGLE. Behaviour must stay the same, so a test only needs to confirm that the layouts and the computed maxWidth do not change.